On short screens the PIN lock screen does not fit. The logo, the prompt, the PIN dots and the error line take up so much height that the keypad below them gets squeezed or pushed partly off the bottom. Users then cannot reach some digits and cannot unlock the app. The keypad must always be fully visible and usable, whatever the screen height. The upper part of the screen should give up space instead, with the logo shrinking first. On tall screens the screen should look much as it does now.

In PinLockScreen, the outer Column stacks everything with a 20.dp spacing. At the top is the logo Image, 170.dp wide with ContentScale.FillWidth, so its height follows the drawable's aspect ratio and never shrinks. Below it come the prompt Text, PinView and PrimaryTextError, then a Spacer with weight(1f), and then the fingerprint button and keypad. A Column measures its unweighted children first. The logo group is unweighted, so it claims its full height before anything else. On a short window the Spacer gets nothing and the keypad at the bottom runs out of room. Only the Spacer gives way, and it has nothing left to give.

I want to reverse who yields. I'll wrap the logo, prompt, PIN view and error in an inner Column with weight(1f). Then the keypad is measured at its natural size and the upper group gets whatever height is left. Inside that group, the logo gets weight(1f, fill = false), so it is measured after the text rows and is only capped by the remaining space, not stretched. I'll switch to ContentScale.Fit so a capped height scales the image down proportionally within the 170.dp width instead of cropping it. The group uses spacedBy with Alignment.CenterVertically, which replaces the old Spacer: on tall screens the group sits centred above the keypad rather than pinned to the top. I'll also drop the spacing to 15.dp to recover some height, and remove the now-unused Spacer import. A verticalScroll would keep the keypad reachable, but it would hide it below the fold. Branching on measured height would work too, but it needs hand-tuned thresholds that weights avoid.

One edge case remains: on extremely short windows the logo can collapse to nothing, and the prompt, dots and error line could still overflow. I accept that as the last resort. A test should open the lock screen in a short window and check that every keypad digit is laid out and clickable, and that unlocking by tapping the PIN digits works.